Several preference screens cast the return value of findPreference to Preference even though the method already returns that type. These redundant casts add noise, draw lint warnings and make the real downcasts harder to spot. Remove the pointless casts while leaving behaviour unchanged.

In SettingsFragment, findPreference already returns a Preference, so casting its result to Preference does nothing. That applies to the "instagram" and "downolad" lookups, and to "notification", which is fetched only to be removed from the main category on Oreo and later. Such casts trigger redundant-cast warnings and blur the one cast that matters: the one to PreferenceCategory for "main". That cast narrows the type and is needed for removePreference, so I keep it. I only drop casts whose target is the declared return type, because that removal cannot change behaviour or compilation.

The same pattern appears in PrefsFragment and in PreferencesActivity for "instagram" and "vine", so I clean those up in the same pass and keep the codebase consistent. Other screens probably have similar casts and still need a look. No new test is needed. The build should compile without the warnings, and the preference screens should behave as before.